The composable content classes use a scattered mix of names for the same Kotlin runtime helpers. This file uses intrinsics.KotlinIntrinsics and core.Unit, while others use short unclear names like y2.j_2 and k2.m_2. I want every class to refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, so readers recognise the calls at once. Behaviour should stay exactly the same.

LabelContent handles two modes in its compose path. Mode 0 takes a TextButtonScope and any other mode takes a LazyListScope. Each branch checks its scope with KotlinIntrinsics.checkNotNullParameter, passing "$this$TextButton" or "$this$item". It then runs the body unless the flags masked by 17 equal 16 and the composer allows skipping. It also imports core.Unit. These are the standard Kotlin runtime entry points under names that do not say what they are. Some sibling classes use the same helpers under yet other names, so no single spelling carries across the package.

I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename the call sites. I keep the argument order and the parameter name strings exactly as they are, because those strings probably appear in the null-check failure message. The skip logic and the Captions.caption call stay untouched. The same swap goes through DetailsSection, AboutSection, ScreenshotRow, ScreenshotPageContent and AppScreenContent. In ProgressUpdater, ScreenContentLambda and AppListContent, j_2.e becomes Intrinsics.checkNotNullParameter, and in ScreenContentLambda and AppListContent m_2.a becomes Unit.INSTANCE. I still need to check that the old packages have no other users. A test should confirm that a null scope still throws and names the same parameter, and that each slot still returns Unit.